The ringtone screen's fragment extends an unclearly named androidx class, `q_2`, and overrides short-named methods (`u`, `v`, `s`, `A`, `w`) in place of the standard Fragment callbacks. Because of this, it is hard to tell which lifecycle, activity-result and permission-result hooks are actually in play. Tests cannot drive the flows through the usual Fragment API either. I want the fragment built on the regular androidx `Fragment` lifecycle: creation, view creation, activity results, permission results and view teardown under their standard names. The short helper accessors it relies on must keep working. Behaviour should stay the same: permission handling, contact picking and cleanup.

Right now `RingtoneFragment` extends `q_2`. It sets up its state in `u(Bundle)` by creating `allRingtones`, `displayedItems` and a `SoundCache` worker from `i()`. It builds its view in `v(LayoutInflater, ViewGroup)`. It handles the write-settings return (code 101) and the contact pick (103) in `s(int, int, Intent)`. It handles the contacts (104) and storage (102) permission grants in `A(int, String[], int[])`. It tears down in `w()`, which stops playback, releases the worker, destroys the ads and finally sets `T = true`. What `T` means is unclear, and so is which real Fragment hooks these names correspond to. That is the core problem: nobody reading or testing this can rely on the standard callback contract.

My plan is to make the fragment extend a small base class built directly on androidx `Fragment`. The fragment body calls helpers like `i()`, `I()`, `H()`, `g()`, `l(id)`, `N(code, intent)` and `M()` in many places. Keeping those as thin final wrappers over `getContext()`, `requireContext()`, `requireActivity()`, `getActivity()`, `getString()`, `startActivityForResult()` and the storage `shouldShowRequestPermissionRationale` lets me switch the superclass without rewriting every call site. The alternative the code suggests is to keep extending `q_2` and just add real-named overrides on top. That would leave two parallel callback paths and keep the dependency on a class whose contract nobody can read. Other fragments probably call the same helpers, so a shared base class is worth having, and those fragments likely need the same migration.

With that base in place, the overrides get their standard names. `u` becomes `onCreate`. `v` becomes `onCreateView`, and that method needs the extra `Bundle` parameter to match the real signature. `s` becomes `onActivityResult` and `A` becomes `onRequestPermissionsResult`. `w` becomes `onDestroyView`, and it should end with `super.onDestroyView()` instead of poking `T`. The Fragment framework requires the super call there, and it replaces whatever bookkeeping `T` did. `onCreate` and `onActivityResult` already call super, and that stays.

Some internal self-calls need care. When the settings screen returns with write permission granted and `pendingContact` is set, `onActivityResult` re-enters itself with code 103 and `pendingContact`. The storage grant path in `onRequestPermissionsResult` does the same thing. Those calls must be retargeted to `onActivityResult`. Otherwise they would still name the old method, which no longer exists, and the fragment would not compile. Two comments also mention the old method names, "s or A" and "handled in s", so I'll update them to name the result callbacks.

The existing edge handling must survive unchanged. On return from settings, write permission is re-checked with `Settings.System.canWrite`, because the user may come back without granting it. The grant arrays are length-checked before index 0 is read, since they can be empty when a request is interrupted. A 101 return with permission granted and no pending contact still goes on to `requestStoragePermission()`.

The tests currently invoke `f.A(...)`, so they have to call `onRequestPermissionsResult` instead. They should pin down several cases. For code 102, a denial with and without rationale clears `pendingRingtone`, shows the storage-required toast, and offers the dialog that opens app details settings. A grant for 102 saves into Alarms and reports success. For code 104, a denial shows the contacts-permission toast and clears `pendingRingtone`. It would also be worth checking that the view teardown runs cleanly through the real lifecycle now that it calls super.